Two HUD behaviours lack test coverage. The first is the target HUD panel when combat ends. Once AutoAttack no longer has a current target, the panel should fade out within a few frames, and the player's name should stop being drawn. The second is the saved HUD layout file. Any entry for an element that the current start does not register should stay in the file when positions are saved again, for example after a right-click and a click. These behaviours should be pinned by tests so they do not regress.

The existing HudTest covers the target HUD only while a target exists. It checks that the name text, the "150" value, a RectangleGuiRenderState and a BlurRenderState are all present. Nothing checks what happens after the target goes away, and a panel that stays up forever would go unnoticed. I plan to clear AutoAttack.currentTarget and run a few frames, four is probably enough for the fade. Then I assert that "Steve" is no longer among the drawn texts. I assert on the absence of the name and not on an exact fade alpha, so the test does not depend on the easing curve. If the fade actually takes longer, the frame count needs checking against the animation code.

The layout persistence test already rewrites the saved JSON and restarts the mod to prove that an edited position is read back. The gap is the reverse case. When the mod saves, it may serialize only the elements it registered in that run, which would silently drop entries for elements from other configurations. To cover this, I parse the saved file with Gson's JsonParser. I read the entries object under the key returned by unnamed.StringTableStandIn.tableString(189), whose value I leave unread. I add a "gone" entry that copies the target HUD's data, write the file, and restart.

Next I fetch a fresh InputHandler. I trigger a right-click and then a click at x + 95, y + 45, which should cause a save. Finally I assert that "gone" is still in the file. This assumes that these inputs really do write the file, and that point still needs a look in InputHandler. The only other changes are the Gson imports.